Running the Anreiseliste (arrival list) more than once in the same session gives a wrong total. With two arrivals today, Mueller in room 101 and Meier in room 102, the first run's "Gesamt" line reports 2 rooms. A second run does not start from zero, so its room count is wrong. Every run should count only the rooms of the day it lists, however often the list is opened. Front-desk staff reprint this list during the day, and a growing total misleads them. A regression test should reproduce this through the plan's tree.

In the routine that builds the Anreiseliste, the first step of its state machine (case 0) resets some state before any rows are produced. It sets listValue to 0, copies amount149 into amount159, clears lastCryptPath and sets listCounter to 0. The room total in the footer seems to come from numberValue21, and nothing in that first step resets it. So the first run after startup probably begins from a zero value, and each later run adds onto what the previous run left behind. The fix is to reset numberValue21 there in place of listValue. Before making that swap I still need to check whether listValue has to be reset at the start of a run, or whether another place already does it. Resetting the counter where the run begins, rather than after the footer prints, also covers a run that stops partway.

The test drives the real UI inside the suite's JVM. It sets up the rooms and reserves 101 for Mueller and 102 for Meier, both arriving today for two nights. It then opens EMPFANG and waits for the plan table. Next it opens Belegungsstatus from the tree and clicks today's cell in the five-row grid. The column is found from the Monday of the current week, and the click is repeated until amount149 equals today. After that it runs Anreiseliste twice and prints each preview.

Before each run the tree selection has to be cleared. Otherwise clicking an entry that is already selected could trigger it once more and skew the count. The assertion counts how often "\nGesamt: Zimmer 2 Erwachsene " occurs in the output and expects exactly 2. One occurrence would mean the second run counted wrongly, for example 4 rooms. The output is passed as the assertion message so that a failure shows what was printed.